The order screen no longer fits the rest of the order module. It still reaches its tabs and pager through Kotlin synthetic view imports. It also calls view-model, config and scan-parser entry points under names and parameters that the neighbouring fragments have already moved away from. The online order request sends only a store number, not the merchant number and type.

Separately, scanning a pickup code on this screen does nothing, because key events never reach the keyboard scanner.

The screen should use its data binding for views, match the current APIs, and make scan-to-verify work again.

The activity already receives an `ActivityOrderBinding` in `init`, yet every view reference goes through the synthetic import of `activity_order`. That covers `tab1` to `tab5`, `viewpager`, the `tvTabs` additions in `init` and `initView`, the page selection in `initCurrPage` and `onStart`, and the click handler that sets `currentItem`. The fragments next to it are switching to binding and explicit utility imports, so this screen is the odd one out. Keeping the synthetic import means keeping that plugin alive for one screen. I will drop the import and route each access through `viewDataBinding`. Several of these accesses happen outside `init`, in `initListener`, `initCurrPage`, `onStart` and the click path. So I rely on the base activity exposing the binding as a property, and I still need to confirm it is assigned before `onStart` can run.

For listeners, the current code calls `setClickListener(tab, this)` five times. I will call it on each bound view instead, as `viewDataBinding.tab1.setClickListener(this)` and so on. That depends on a receiver-style `setClickListener` extension existing in the shared utilities, which I need to check. If it doesn't exist, the call won't compile and I would rather learn that early than keep a two-argument helper alive for one caller. The pager keeps `addOnPageChangeListener(this)` and `offscreenPageLimit = 1`.

The other calls have to line up with the renamed APIs. `mViewModel.loadOnlineOrders(isShow, AppConfig.getStoreNo(), page = 1, pageSize = 10)` becomes `getOnlineOrderList`. It takes the merchant number, merchant type and store number from `AppConfig.mchtNo`, `AppConfig.mchtType` and `AppConfig.storeNo`, with `pageNum = 1` and `pageSize = 10`. The backend needs merchant identity as well as the store, which matches how the refund screen now passes `mchtType`, `mchtNo` and `storeNo`. `AppConfig.getAppContext()` becomes the `appContext` property. `ScanCodeParser.getLazyInstance()` becomes `getInstance()`. These are mechanical, but the named arguments need to match the view model's actual parameter names.

The real behaviour bug is in `dispatchKeyEvent`. The outer condition today is `keyCode == KEYCODE_BACK && action != ACTION_UP`. The inner branch that feeds `scanKeyManager` requires `keyCode != KEYCODE_BACK`, so it can never be true inside that block. The scanner therefore never receives a keystroke. The `KeyboardScanner` callback, which checks `isValidScanCode`, parses `orderNo` and `takeCode`, and shows the verify pop, is unreachable. I will change the outer test to `keyCode != KEYCODE_BACK` so that every non-back key goes to the scanner, matching the comment that back keys are not dispatched to it. The inner check becomes redundant, but it is harmless. I will also confirm that whatever follows the block still lets back and normal keys reach `super`, so input fields and navigation keep working.

On edge cases, `onStart` returns early when `fragments` has two or fewer entries, because the remaining pages are only built once `UnderLineFragment` calls back. I am not changing that guard. I only need the binding access in `selectedCurrentPage` to stay valid on that path. The scanner now receives both down and up events for non-back keys, so `KeyboardScanner.onKeyEvent` must handle both itself and not double-count characters. A scan whose parsed map lacks `orderNo` or `takeCode` should still show nothing.

Tests should confirm that a simulated scan sequence on this screen reaches the parser and opens the verify pop when both fields are present. A back key must not go to the scanner. Tapping each tab must switch the pager, with repeated taps on a selected tab ignored, and the online load must send merchant number, type, store number, page 1 and size 10.